The sign-up scene has two display problems. Its header image is drawn with the anchored bitmap helper and does not span the content panel's width. The second column of the player list has the wrong heading, because it uses string 883. The header should fill the panel width and the column should show the correct label, so the screen reads properly.

Right now the draw routine renders `headerImage` through `GameUtils.drawBitmapAnchored`, passing `contentPanel.getWidth2()`, `getScreenX()` and `ty`. The width argument does not produce a header stretched across the panel the way the layout expects. The fix is to draw it with `ProgressDrawer.drawStretchX`, using the same arguments, so the image stretches horizontally across the content width. I'm keeping the existing call-site arguments rather than computing a new anchor or offset. The label's vertical position still comes from `headerImage.getHeight()`, so stretching only in X keeps the centering math valid. I still need to check how `drawStretchX` treats an image narrower or wider than the target width.

In the `ItemListPanel` setup, the second of the four column headers uses string id 883, which is the wrong label. I'll switch it to 493 and leave the other three headers and the column widths as they are. String ids elsewhere, such as the coin label in `PlayerInfoPanel3`, also move to a new id. A check should confirm the header spans the panel and that the column titles read correctly.